The screen composable for searching starred messages, and its thin wrapper, live in this file next to unrelated helpers such as the range check, so there are two places that claim to own the screen. The wiring is also confusing. The search query state goes into a parameter called selectedTag, a message-entity state goes into one called editingMessage, and a pending-items list is created and never used. The search screen should have a single, clearly owned definition that behaves as it does today, and this file should stop defining it.

Right now SearchScreen gets the message, user and group DAOs from AppDatabase. It holds state for results, query, selectedTag, chats and an unused pendingItems list. It restarts searchMessages through a LaunchedEffect keyed on query.value, loads chats once, and renders a Scaffold with SearchTopBar. The body goes through SearchContent, which only builds a ScreenContent and calls Content(padding). The arguments are passed by position, so query lands in SearchContent's selectedTag slot and the MessageEntity? state lands in editingMessage. The types line up, but the names don't. That makes this layer misleading and easy to break.

I'm taking the screen entry point and the wrapper out of this file and dropping the ScreenContent import, which nothing else here needs anymore. I'm not renaming parameters in place. That would still leave two owners for one screen, and SearchContent adds nothing beyond forwarding to ScreenContent. SearchTopBar and the starred-message helpers stay here. The version that replaces this one has to keep SearchTopBar, the query-keyed restart of the search and the one-time chat load, or search will stop cancelling the previous run when the query changes. I'll leave pendingItems out, since it was never read.

Other code needs checking. Anything that calls SearchScreen or SearchContent, probably the navigation setup, has to point at the single remaining definition with the same onBack and onOpenChat callbacks. The imports for Scaffold, LocalContext, AppColors and the DAO types may now be unused here and should be pruned if so. searchMessages and loadChats have to stay reachable from wherever the screen ends up. A test should open the screen, type a query and check that the results update. It should then change the query quickly and confirm only the last search's results show. Picking a tag should filter the list, and tapping a message should call onOpenChat.